The pager's scale animation still runs on a custom clamped-size modifier state, which keeps its own current index and offset fraction. Pages should scale from the real Compose Foundation pager state instead, so the animation follows the actual current page and swipe offset. The pager construction should create that standard state as well.

Today, in LazyMessageSupplier's invoke, branch 1 casts the target to ClampedSizeModifier and reads its state. It takes the difference between state.currentIndex.read() and value, reads state.offsetFraction.read(), and lerps from 0.92f toward a larger scale. The comment says a zero diff and zero offset fraction give a fraction of 1 and a result of 1.04, and a combined distance of 1 or more gives 0.92. Branch 3 builds a ClampedSizeModifier from value, 0f and a Function0 target. So the scale depends on a private index holder rather than on the pager itself.

I plan to cast the target to androidx.compose.foundation.pager.PagerState. The diff will then come from currentPage and the offset from currentPageOffsetFraction. Branch 3 will build a PagerState from value, 0f and the page-count lambda, cast as () -> Int. The lerp arithmetic stays as it is. Whatever passes a target into branches 1 and 3 probably needs a look so that it supplies the new types. A test should check the scale at page 1 (diff 0, offset 0, result 1.04) and that it clamps to 0.92 at a distance of one page or more.